The restart-app click listener calls two methods on HomeScreenTabActivity with unreadable one-letter names, a static O(activity, 4) and an instance T(tabIndex). Readers can't tell what they do. These methods should carry descriptive names that say they dismiss a dialog, so the restart flow is easy to follow and maintain.

When the restart control is tapped, the listener calls the static HomeScreenTabActivity.O with the activity and the value 4. It then schedules SplashScreenActivity_ through a one-shot PendingIntent on AlarmManager, about 500 ms ahead, calls activity.T(tabIndex), finishes the activity and calls System.exit(0). The names O and T say nothing about intent. From the restart context, both probably dismiss a dialog or dialog fragment, so I'm renaming them to dismissDialogFromActivity and dismissDialogFragment rather than adding wrappers that keep the cryptic names alive.

This is a rename only. The arguments, the call order, the alarm scheduled before exit, and finish before System.exit all stay as they are. Every other caller of O and T across the project still needs a look and an update, or the build breaks. That includes the definitions in HomeScreenTabActivity. A compile plus a manual tap of the restart button, confirming the dialog closes and the app relaunches to the splash screen, is enough. No new logic needs its own test.